The device-info chat message has to report the current network type as a lowercase name, for example "wifi" or "mobile". Right now it relies on a helper that is going away while the message is reworked around Smack's final Message class and server acks. The network type should come from the app's existing network utility, so the message keeps building correctly.

NetworkUtil already gets the ConnectivityManager from the application context and looks at the active NetworkInfo, but it only answers yes/no questions, such as whether wifi is connected. DeviceInfoMessage's NetworkExtension writes the network type into its XML on every toXML call by calling NetworkInfoUtils.getNetworkType(). That message is being rewritten as a static factory, because Smack's Message can't be subclassed. So I want the type lookup to live next to the other connectivity checks, not in a separate helper class.

I'll add a static getNetworkType that returns the active network's getTypeName() in lowercase. It returns an empty string when there is no active network. It also returns an empty string when getSystemService yields null, because the extension calls this method during serialization and it must not throw there. I keep the original type names rather than mapping them to constants, which means the values ("wifi", "mobile", and others) stay whatever Android reports, in lower case. A test should cover three cases: no active network gives "", wifi gives "wifi", and mobile gives "mobile". I still need to check whether any other callers of NetworkInfoUtils remain.